After a user fills in their missing name, identity or district in the personal info screen and saves, the app can still say their profile is incomplete. It keeps opening the "complete your profile" dialog when they try a gated action. The completeness check should reflect what the user has just saved, without needing a fresh login or a reload of the profile. That way people are not blocked from features they now qualify for.

Today CheckLoginDialog.isTheDataPerfect reads name, userType and district from the cached UserDetailsBean returned by JGApplication.getUserTypeBean() whenever that bean and its data are non-null. It falls back to the SPUtils values only when there is no cached bean or the bean has no data. The stored values are written at login (LogInUtils) and on each profile save (PersonalInfoActivity). As I understand it, a profile save does not refresh the cached bean. So once a bean is loaded, the check keeps seeing the old, possibly empty fields, and the dialog reappears even though the user has just filled them in.

I could refresh the cached bean after a save instead. But that means tracking every path that edits the profile, and it leaves a second source of truth that can drift again. Reading the three SPUtils keys unconditionally gives one source that both login and save already keep current. It also lets me drop the UserDetailsBean import here. The empty-string default still makes the check fail for anything never stored. I should confirm that every place that edits these three fields also writes the "name", "userType" and "district" keys, and that logout clears them. A test should pin down this case: a cached bean with empty fields, but stored values that are filled, gives true. And any one empty stored value gives false.